The meal planner's stored budget, guest count and meal count are read and written through paired get/set calls on BudgetRepository, scattered across the form, basket preview and pricing view models. I want each value exposed as one readable and assignable Kotlin property. Each read must return what was last saved under the same key, and 0 when nothing is saved. That keeps the planner form, the pricing and the confirm analytics working from the same consistent numbers.

Right now MealPlannerFormViewModel writes the inputs through setBudget, setMealCount and setGuestCount before it starts the request, so they survive a failure. defaultState then reads them back through getBudget, getGuestCount and getMealCount. setNumberOfMeals writes the count the same way. The max-count handling reads getMealCount, and when the maximum does not exceed that stored count it writes back the maximum capped at 9. With separate accessor functions, the preference key for a value lives in two places, and nothing forces the getter and setter to agree. I want to check that pairing, especially for the budget key. A mismatch there would mean saved values are never read back.

I'm turning each value into a var in the companion object whose get and set use a single key: "budget", "budgetGuestCount", "budgetMealCount" and also "availableBudget". A missing value reads as 0. Callers then read and assign plainly. Keeping the functions as thin wrappers would leave two ways to do the same thing, so I'm replacing them outright. That means updating MealPlannerBasketPreviewViewModel, RecipePricingViewModel and probably other callers I still need to search for. The preferences service is fetched when the class initializes, so MiamDI has to be able to supply it before the first budget access.

The cap logic keeps its meaning. When the maximum is at or below the stored count, the count becomes the maximum, capped at 9. So max 4 with count 5 gives 4, and max 12 with count 15 gives 9. A test should pin that, show that each property reads back what was assigned, and show that an unset value reads 0.